The base library's screen helper has been renamed, and the screenshot helpers now live in that same class. The post-dynamic screen still refers to the old class name, so the app no longer compiles. The same screen posts its single-video upload event through an unclear `EventBus.a().c(...)` call rather than the bus's normal API. I want this screen building again against the current library. A landscape video preview should still fill the screen width. Posting a single video should still hand the upload off to whoever listens for it, then close the screen.

Today PostDynamicActivity imports `ScreenUtil` and calls `getScreenWidth(getActivity())` in two places. Both are branches that run when the video's width is greater than its height. Each sets `mPlayer`'s width to the full screen width and its height to `WRAP_CONTENT`. The library now exposes this as `ScreenUtils`, which also has `getScreenHeight`, `createBitmap3` and `saveImageToGallery`. The other callers (ClockWeekAdapter, ImagePickerAdapter1, DynamicDetailAdpater, ClockFinishFragment) are moving to it in the same pass. The call takes the same argument and is used the same way, so I can swap the name in the import and at both call sites without touching the sizing logic.

I could keep a thin `ScreenUtil` forwarding class in the library and leave callers alone. That keeps two names for the same thing, and one of them would drift, so I'd rather update the callers directly. For the single-video path, a single item whose mimeType contains "video" isn't uploaded here. The code builds an `UploadVideoEvent` from the path, the `dyEt` text, `gambitId` and `videoBean`, dismisses `loadingDialog22`, and calls `finish()`. I'll post it with `EventBus.getDefault().post(...)`, the standard entry point. I still need to check that the subscriber for `UploadVideoEvent` registers on the default bus. I also need to check that it stays alive after this activity finishes, or the upload silently never happens.

The `Integer.valueOf` comparison on the width and height strings stays as it is. A non-numeric value still throws there, and in the second block the surrounding catch still drops the pick. A test should confirm the project compiles. It should check that a landscape video sets the player width to the screen width. It should also check that a single-video post delivers one `UploadVideoEvent` carrying the path, text, topic id and `videoBean` to a default-bus subscriber, and that the activity finishes.